The text style type read from the typography holder `za3` is called `b73`, a name that says nothing about what it is. It should read as `TextStyle` everywhere it is used, so the text rendering code is easier to follow and maintain.

In `ComposeLambda2`, the welcome greeting reads its style as `((za3) composer.j(ab3.a)).c` and stores it in a local typed `b73`. The case 2 branch casts `first2` to `b73` and names the result `title`. The same opaque type shows up across many composables: library scan status, content rendering, the exit dialog, cards and screen content. Each of these passes the value as the style argument of `l63.b`. The name is unclear, while every use shows the value is a text style.

I am renaming the type to `TextStyle` rather than adding a wrapper or alias, because the type itself is what readers stumble over. The class has to be renamed, and every declaration and cast that names it has to be updated in the same change, including files beyond this one. The casts matter most: the cast on `first2` must name the renamed class, or it will not compile. Behavior should not change, so the check is that the project builds and the text still renders the same.